When a table is inserted through the insert menu's table screen, the Undo button on the edit bar does not offer to take it back straight away. The user should see Undo shown and enabled as soon as the table lands, and pressing it should remove the table.

In the word editor, inserting a table means opening the insert menu, picking the table entry, and confirming on InsertTableActivity, whose result returns to WordActivity and puts the table in the document. That insertion probably does not refresh the undo/redo state on the edit bar. The Undo button in actionbar_edit_root is then left hidden or disabled until some later edit updates it, even though the engine already holds an undoable step. The fix belongs in the path that handles the returned table result: after the table is placed, the edit bar's undo state needs refreshing the same way other edits probably refresh it. That is better than special-casing the button in the activity.

A test should drive the real path. It opens the menus (items 281 and 18), waits for InsertTableActivity to start for request 23, and confirms with action 0. Then it returns the result to the activity. It should assert that the undo view is both shown and enabled, click it, and check that the engine's last IRedoUndo call is IRedoUndo(1). That shows a single undo step is sent rather than just a UI toggle.